The click handler for the rate-app dialog is hard to read. It uses a fully qualified interface name even though View is already imported, and it builds the store URI through throwaway temporaries and a raw action string. I'd like it tidied up so maintainers can follow it at a glance. Its behaviour must stay exactly the same.

Today RateAppClickListener declares that it implements android.view.View.OnClickListener, even though View is already imported, so the short View.OnClickListener is enough. In onClick the package_name resource is read into a variable s, appended to "market://details?id=" with an explicit StringBuilder into s1, parsed into uri, and passed to an Intent built with the literal "android.intent.action.VIEW". Those temporaries add nothing, and the literal hides the fact that it is just Intent.ACTION_VIEW.

I'll switch to the short interface name and build the intent in one expression, using Intent.ACTION_VIEW and plain string concatenation. Both produce the same action string and the same URI, so behaviour is unchanged. The try around startActivity and the dialog close that follows it stay as they are, so a device with no app store still just closes the dialog. Nothing outside this file needs to change. A test could check that the intent's action and data match what the code produces now.